The playlist manager's expand path no longer lines up with the Playlist and PlaylistExpander classes it depends on. The expander is created from the playlist's filename and seeded with URL and file prefixes, so the expanded playlist does not keep the folder, title, description, subtitle and category of the loaded one. The failed-load check and the final playlist retrieval also use names that no longer match, and broadcasts go through an unclearly named call `a`. Loaded, expanded, saved and error broadcasts should reach listeners, and an expanded playlist should keep the loaded playlist's identity and metadata.

Right now the manager loads a playlist, then on ACTION_EXPAND builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.filename`. It copies `urlPrefix`, `fallbackUrlPrefix`, `filesPrefix` and `defaultTrackBaseUrl` onto the expander, expands with the four resource string arrays, and takes the result with `getPlaylist()`. Each result is announced by calling `broadcastManager.a(i)`, and the load path skips the age check when the store is cancelled or `isFailed()`.

The cause is that the playlist model and the broadcast manager are used through names that no longer fit. The sibling playlist managers in the project now build the expander from `id` and `folder`, copy `title`, `description`, `subtitle` and `category`, finish with `build()`, test failure with `hasFailed()`, and broadcast with `sendBroadcast`. This one is out of step. Seeding it with filename and prefixes probably produces a playlist tied to the wrong location and with its descriptive fields missing, which the UI would then show after expansion. The `a` call is unclear. `sendBroadcast` is the method I actually mean, and every broadcast site should use it.

I could keep the prefix fields and just add the new metadata. But the other managers drop the prefixes completely and pass only the four metadata fields along with the folder. Matching them keeps the expansion behaviour the same everywhere, and it avoids depending on fields that probably no longer exist on the model. So the constructor gets `originalPlaylist.folder`, and the four metadata assignments replace the prefix ones. The comment above them still talks about prefixes, and I should look at rewording it.

For edge cases: the cancelled-or-failed check guards the `fileAgeInMillisecs` computation, so `hasFailed()` has to mean the same thing `isFailed()` did. Otherwise a failed store could read a bogus timestamp. Every broadcast site has to switch, including the loaded, expanded, not-found/error, saved and error-with-playlist-id paths, or some listener quietly stops hearing about a status. The expanded playlist is still stored through `setLoadedPlaylist` before its broadcast, so later expand or save requests work on it, and that ordering should stay. I should also check that no other code still reads `filename` or the prefix fields from the expanded playlist.

A test should register a receiver and load a playlist, then expand it. It should check that the expanded broadcast arrives with the right `EXTRA_PLAYLIST_ID`. It should also check that the stored playlist keeps the original id, folder, title, description, subtitle and category. A second case should feed a store that fails. It should confirm that no loaded broadcast with a playlist id is sent and that a status broadcast carries the error status with the filename. Saved and error broadcasts also need to be seen by the receiver.